The WebView hook helper class is hard to read and review. Local variables are named after the methods that produced them (findHook, searchHook, findViewClientHook, resolve). Parameters are called obj, which hides whether a value is the owning object or the client being installed. Every null argument to decodeString carries a redundant (String) or (int[]) cast. The API-level checks compare against a bare 26. I want names and literals that say what they mean, without changing any behaviour, so the hook lookup logic can be followed and reviewed.

Right now the class works, but reading it takes effort. In findHook the result of searchHook is stored in a local also named searchHook, so the method name and the variable blur together on every line. The same happens in findChromeHook, findViewClientHook, getWebViewClient and getWebChromeClient, where the local shares its name with the method that filled it. In createHookInstance the resolver result is called resolve. Both resolveHookValue and createHookInstance take an Object obj that is the owner the resolver searches through. In installHook the Object obj is the client we expect to find installed, and it gets compared by identity against hook.getValue(). Naming these owner and client makes the identity checks in installHook read as what they are.

For the HookResult locals I'll use the single name hook everywhere. Each method holds only one such value at a time, so one consistent name is clearer than inventing variants. In installHook the local is reassigned with the fallback result from resolveHookValue, and that still reads naturally as hook. In createHookInstance, result fits better than hook because the value comes straight back from the resolver.

The decodeString calls pass (String) null and (int[]) null. The casts add noise and are only needed if there is an overload where a bare null would be ambiguous. I still need to confirm that decodeString has a single signature taking int, String, int[], String. If it has overloads, dropping the casts could fail to compile or bind to a different method. The same check applies to collectInGroup in the view lookup helper, which gets the same cleanup. I'm leaving the encoded string arguments and the int expressions feeding decodeString exactly as they are. Those expressions evaluate to fixed values today, and I'm not touching what they decode to.

The two SDK checks compare Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O is 26, so using the named constant states the intent (Oreo, where WebView gained getWebChromeClient and related accessors) without shifting the boundary. The comparison stays >=. In the lookup helper, -1 passed as a container id becomes View.NO_ID, which is also -1. I considered going further and simplifying the stateA/stateB arithmetic and the parity branches around it. Their purpose is unclear to me, though, and changing them would alter control flow, not just names, so they stay as they are.

There are no edge cases in the logic itself, since nothing semantic changes. The risks are mechanical: a rename that misses a use, a shadowed variable, or a lost cast that changes overload resolution. The anonymous FieldProvider inside createHookInstance has its own parameter named target, which doesn't collide with owner. The catch blocks and ErrorReporter.report calls keep the same arguments, minus the casts. While I'm at it, StringComparator's s and s2 parameters become first and second, and in the lookup helper the ArrayList locals become matches and the childAt local becomes child, for consistency.

Tests should pin down that behaviour is unchanged. getWebViewClient and getWebChromeClient should return the same client as before on both sides of the API 26 boundary. They should throw the same RuntimeException message when no hook is found. installHook should still mark a state as hooked when the found value is the identical client, and try the fallback chain otherwise. A compile of the module is the main guard against the cast removals picking a different overload.